In the vertical product list, the price area still shows for products that display the call-for-price label whenever the user isn't blacklisted. Also, when a product is added to the basket, its line total equals the unit price, whatever the quantity. Prices should stay hidden on call-for-price items, and basket totals should reflect the quantity.

In onBindViewHolder, an earlier branch may make lay_price visible or hidden based on the product. Right after it, the blacklist check overrides that choice: if userInfo.getBlacklist() is 0 it always sets lay_price to VISIBLE. So a product whose txtcall label is showing also gets its price shown. I want to keep that check and also require that txtcall is not VISIBLE, so those items stay hidden. This depends on txtcall's visibility already being set earlier in the same bind, which it probably is. I still need to confirm that ordering, since recycled holders could otherwise carry a stale value.

In the add-to-basket path, setTot uses getPrice() alone, which is price minus off for a single unit. The total should be that times getNumber(). I need to check that number is set before tot, or the result could be zero or stale. A test should bind a call-for-price item for a non-blacklisted user and expect lay_price to be GONE. It should also add a quantity greater than one and expect tot to equal (price − off) × number.